The list adapters are cluttered with throwaway temporaries. Some locals are created only to be returned on the next line. Others are declared and then assigned separately, or are copies of values that are already final. This makes the binding code harder to read and review. The adapters should read directly, with no change in what they display or send.

In BlockAdapter, onCreateViewHolder builds a ViewHolder into a local named mViewHolder and then returns it. The m prefix also makes it look like a field. In onBindViewHolder's else branch, user_img_url is declared final on one line and assigned later, with the path comment sitting between them. I'll return the new ViewHolder directly and declare user_img_url as final at the point where it is built, keeping the comment above it. It still has to be final or effectively final, because the click listener registered right after probably captures it. Inflating with a null parent stays exactly as it is, so the layout-params behaviour the comment describes does not change.

The same pattern shows up in FriendAdapter, TopTalkAdapter, MessageAdapter, PhotoTalkAdapter, ChatAdapter and GroupChatAdapter. There the final copies can go because the originals are already final or effectively final. One place needs a check: MessageAdapter's createMessage now receives seq directly rather than seq + "". Its parameter type and what seq holds still need a look to confirm the call compiles and passes the same value. No behaviour should change, so the existing tests should still pass. A check that the block list still loads the crop_ thumbnail URL, and still opens the same screen on click, would cover it.